An Organization object gives no way to search its own nodes by name. A caller has to build a DAO and pass the org id themselves. An org-scoped keyword search over its nodes is wanted, returned page by page (page numbering from 0, a fixed count per page), so that search features can list matching departments.

Right now Organization holds orgId and can trigger increment synchronisation through OrgNodeIncrementCacheDao and UserIncrementCacheDao. It has nothing for looking up nodes. The node DAO already has a search method that takes a keyword, an org id, a further numeric argument, a count and a page. I want the lookup to go through UCDaoFactory.getInstance().newOrgNodeDao() and not construct a DAO directly the way the sync code does. That way, whatever factory override is installed (the VORG setup, for example, installs its own NewDao in the factory) decides the data source. I pass 0 for the middle argument, which probably means search from the root or apply no parent filter. I should confirm that in the DAO.

The page is zero-based and count is per page, matching how the user search provider turns an offset into a page. DaoException propagates to the caller unchanged. I need imports for UCDaoFactory and List. A test should check three things: a keyword returns only nodes of this orgId, page 0 and page 1 do not overlap and respect count, and the factory's DAO is the one used.